The color adapters do not agree on the names of the shared color settings. FontColorAdapter reads colorCodes and selectedColorPosition, while other code uses different names for the same palette and selection. After the settings object is consolidated, this adapter must read the same palette and the same selected index as everything else. Otherwise it will not compile, or it will highlight the wrong swatch.

Right now FontColorAdapter takes its row count from AppSettings.colorCodes.size. It fills each card with Color.parseColor(AppSettings.colorCodes[position]) and shows the selection mark when AppSettings.selectedColorPosition equals the position. ColorListAdapter holds the same palette and selection under other names (colorHexes, selectedColor), and ColorListFragment writes selectedColorPosition. So the two adapters each depend on a different name for the same data. Now that AppSettings lives in settings and exposes colors and colorIndex, I am pointing this adapter at those fields. The fragment writes colorIndex on a click, and this adapter has to read that same field, or the highlight drifts away from what the user picked.

Each entry still has to be a string that Color.parseColor accepts, such as "#FF0000". A bad entry still throws during binding, so I am updating the header comment to name colors. I need to check that no other code still refers to colorCodes, selectedColorPosition or colorHexes. A test should confirm that getItemCount equals colors.size and that exactly the row at colorIndex shows selectedView.